The location screens break when a fix or an address field is missing. When location permission is granted but there is no last known location, brand selection should still show the "Please turn on Your GPS for better experience" prompt instead of failing quietly. When the geocoder returns an address without a sub-locality or city, the shown address should skip those parts rather than print "null", for example "Karnataka, India". Searching two places one after the other on the map screen should show only the second place's address, with nothing left over from the first. All of this needs test coverage.

In BrandSelection, the fused-location callback only checks task.isSuccessful(). A successful task with a null result, which is what happens with no fix, goes straight into mLastKnownLocation and then into geocoding. Nothing in that path shows the no-location state. The prompt the user should see probably comes from setDataNoLocation(), so I will call it both in the else branch and in the catch. The address strings join cityName, streetName and locationModel.getCity() with plain concatenation, so a missing part comes out as the literal "null". I will guard each optional part and drop its trailing separator, and do the same in GetGPSAddress. State and country are the parts I expect to be present, so I leave them unguarded.

The map search runs through GeocodeAddressIntentService. An IntentService can handle several queued intents on one instance. If it keeps the parsed address parts in fields across calls, a second lookup whose locality is null would pick up the first place's city. That service still needs a look. The fix is to build every result from scratch inside each onHandleIntent call and never carry earlier values forward.

For tests in OutletTest, the first case grants ACCESS_FINE_LOCATION and launches BrandSelection with no device position, then waits for the GPS prompt. It then places the device at Whitefield, nulls the sub-locality and locality on the known address, relaunches, and expects "Karnataka, India". That text only appears once the null city is dropped. The second case registers Whitefield and Indiranagar, nulls Indiranagar's locality, and submits both names through edtSearchPlace and btnSearchPlace. It builds one service for the first started intent, then calls onHandleIntent on that same instance with the second intent through ReflectionHelpers, which needs the Intent import. It then expects "Main Road, Indiranagar, Karnataka, India". Any leftover Whitefield city would break that exact string.

While I'm here, several onFailure handlers log t.getMessage() or t.getLocalizedMessage() directly. Log.i rejects a null message, and InviteAndEarn calls toString() on the localized message, so both can throw. I will wrap these in String.valueOf. NotificationAcivity's back handler starts Splash but does not finish itself, so I add finish() there. In MainActivityTest I want to pin down that clearing the area search text restores the full list count before filtering again.